The lobby now shows a welcome popup after the "Not now" prompt, and it covers the lobby buttons. The account job tests' scripted step lists stall or tap the wrong thing. They need to get past the popup so they go back to exercising settings changes and guest account creation.

In this test class the scripted runs go straight from "tap:Not now" to lobby controls. One run continues to settingsButton, another to lobby_guest_login_button. The lobby now raises a welcome popup with an OK button, and it sits over those controls. The next tap therefore lands on the popup instead of the button the script means, and the later steps and assertions run against the wrong screen.

The narrowest fix is to dismiss the popup inside each script, putting "tap:OK" right after "tap:Not now", and to leave the popup itself alone. Suppressing the popup in tests would stop the flows from matching what a user actually sees. The same step goes into the other job tests that walk through the lobby. Those include the notification, tourney, mini-games and lobby tests, plus the table tests, which already tap OK. A second start after a device reset probably doesn't show the popup, but that still needs a look. The tests should still pin down the persisted username, avatar and sound settings, and the email and password validation messages.